When the server answers a repair-content lookup with something that is not the expected JSON, parsing throws. The loading dialog then stays open and the screen hangs. Such a reply should leave the current repair info alone and still close the dialog.

MA3_2_1_MakeList sets showDialog to true and sends a RepairContent_Request through HttpRequestTest. When the reply isn't "Error", it hands it to Gson().fromJson and builds MA3_2_1_msggg from OutsideRepair. A malformed body makes fromJson throw. A well-formed body with no OutsideRepair probably gives a null that fails on the first field access. Either way the exception skips the showDialog = false at the end, so the spinner never goes away. Other screens get the same treatment for the same pattern.

I'll catch exceptions from the parse and build only and ignore them. That leaves MA3_2_1_msggg untouched and lets execution fall through to the existing dialog reset. I don't want to add a separate null check, because one catch covers both the malformed case and the missing-field case. The "Error" string check stays as it is. A test should feed a non-JSON body and one with a null OutsideRepair, then check that showDialog ends false and the previous list is unchanged.